The no-telecom-support banner still uses the old ad hoc palette colours, a device-specific icon and an "emphasized" body style. The other warning banners, such as the calling-permission one, are moving to the design system's warning-banner component tokens. This banner should use the same warning-banner look as those: surface, icon, title and message colours, the standard alert icon, and the same title text weight. It should then match visually and follow any future theme changes.

Right now NoTelecomSupportBanner builds its own look. The DialtoneSurface takes palette.background.banner. The DialtoneIcon shows icons.library.deviceNotSupported, tinted with palette.icon.bannerTint and sized through dimensions.scale.icon.small. The title uses typography.body.emphasized, and both texts use palette.text.bannerText. These are one-off palette entries like the ones the calling-permission banner is dropping in favour of colors.components.banner.warning.*, so this banner would drift out of step if I leave it.

I'll switch everything to the warning component group. That means surfaceColor for the surface, iconColor for the icon, and textColor for both texts. The title style becomes body.strong, matching the title in CallingPermissionBanner. The icon becomes icons.regular.alert, sized by sizes.icon.small. The DialtoneIcon parameter is now color rather than tint, so I rename that argument. I could route this banner through WarningBanner the way CallingPermissionBanner does. But that would change its layout: the icon and title row, the stacked paddings and the caller-modifier semantics described in the comments. So I keep the structure and only swap tokens. Shape, paddings and the message's body.regular style stay as they are.

I need to check that every old token this file used is unused elsewhere before anyone removes it, and grep for other banners still on palette.*. A screenshot test of the banner would pin down the new colours, the alert icon and the strong title weight. A check that the title and message strings still render would guard against the swap breaking content.